Sending a crash report by email from a non-activity context can fail to start. Today the new-task requirement is set on the inner send intent, but the chooser is the activity actually launched. The chooser should open reliably, and the report should be attached.

Right now sendCrashReportViaEmail builds an ACTION_SEND intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION to that intent, then starts Intent.createChooser(i, ...) from the context. The activity that context.startActivity launches is the chooser, not i. So the new-task flag sits on the wrong intent. Starting from a non-activity context, such as the application context, needs that flag on the intent that is started. The comment on the flag even says that is why it is there.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the chooser returned by createChooser, and drop it from the inner intent. The read-URI grant stays on i, because the receiving app reads the attachment through i. I keep the ActivityNotFoundException catch and its toast unchanged.

A test should start the email flow from the application context. It should check that the next started activity is ACTION_CHOOSER, carrying the send intent as EXTRA_INTENT. It could also check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK.